The provider for the room-properties bottom sheet fragment still declares its factory with the old nested type name, MainActivityModule_ContributesRoomPropertiesBottomSheetFragmentInjector.RoomPropertiesBottomSheetFragmentSubcomponent.Factory. The injector type it refers to has been reshaped, so this declaration needs to match the new nesting. Until it does, the class will not line up with its injector and probably will not compile. Behaviour must stay the same.

Right now the class has two places that name the room-properties factory type. One is the local in the get path, which is assigned from this.createImpl() and sits beside the counter arithmetic. The other is createImpl's return type. createImpl builds a new factory from the owner's app component and the main activity component on every call, and nothing is cached. Both places use the nested path RoomPropertiesBottomSheetFragmentSubcomponent.Factory. The injector now exposes its factory as MainActivityModule_ContributesRoomPropertiesBottomSheetFragmentInjector.Builder.Factory, so both spots should use that name.

Sibling providers are being renamed in the same sweep, and they don't follow one pattern. Some become ...Subcomponent.Builder, some Subcomponent.Builder directly under the injector, and the login SSO one becomes Builder.Factory. For this class I use exactly Builder.Factory, to match the injector, and I don't try to make it look like the others. I leave the counter logic and the construction inside createImpl alone. The remaining question is whether the concrete object createImpl returns is assignable to the new type, and that still needs a look. A test should check that get returns a non-null factory from a new instance on every call, and that the branch noted in the comment as never running stays unreached.